The anticheat's Speed check keeps per-player data in static maps keyed by Player: last locations, accumulated values, velocity and sneaking time. None of this is cleared when a player leaves. Stale Player objects pile up across sessions, leaking memory on long-running servers. Quit cleanup should drop all of it.

In Speed, lastLoc, values, velocity and sneakingTime are private static HashMaps keyed by Player. The quit handler in BukkitListener already clears Speed.ignoreCheck, shedulers, shouldBe, shouldWasBe and wrongMove, but it cannot reach these four. So entries for players who log out stay in memory, and the Player keys they hold are never released. I could add a cleanup method inside Speed, but the quit handler already calls remove on public static maps directly across every check class. Making these four public matches that pattern and keeps all cleanup in one place.

Alongside this, the quit handler should also remove Speed.isToggling, Speed.speed2 and LNC.ignore. That needs an import of LNC, and those fields probably need to be reachable from the manager package too, which is worth checking. A test should confirm that after a player joins, moves and quits, none of these Speed maps or LNC.ignore still holds that player.